The article detail view model no longer lines up with the UI state types that the article detail pages now read. The classic and mixed template pages, and the share flow, expect the state's fields under the naming used by the state classes. The view model still fills them under older names, so the module does not build and the pages cannot show titles, times, category, media, body blocks, related articles or share text. Bring the view model in line with the current state classes so both page templates and sharing work, without changing what each field contains.

Right now ArticleDetailViewModel builds ArticleDetailUiState.ClassicLayout with publishTimeText, updateTimeText, articleColumnName and hasMedia. It builds MixedLayout with isHighlight, subInfo, contentItems, hasRelatedArticle and relatedArticleTitleText. Each RelatedArticleItemUiState gets a key and an onClick, and each ShareEventUiState gets a title and body. The fragments that consume these now read names such as contentTitle and contentBody on the share event, so the state classes use a different vocabulary. The view model is the one place still passing the old argument names. Named arguments that match no parameter are compile errors, so nothing downstream builds until these call sites agree.

The fix is to rename the named arguments only: publishTime, updateTime, categoryTitle, canShowNewsMedia, isHighlightVisible, articleSubInfo, articleContents, shouldShowRelatedArticle, relatedArticleTitle, index, onItemClicked, contentTitle and contentBody. The values stay exactly as they are. The times still come from the format use cases. The category still falls back to an empty string when articleColumn is null. Media visibility is still sortedMedias.isNotEmpty(). The related items still carry the position and call handleOnRelatedArticleItemClicked. The share body is still the title, a newline, the share URL and a trailing newline. I could instead put the old names back on the state classes, but the new pages are written against the current names, and changing those would spread across several files. Adjusting only the producer is the smallest consistent step.

The two mixed-layout time values are computed once and passed to both the time fields and formatArticleDetailSubInfoUseCase, and that stays so. The renamed related-item field changes from key to index but still holds the list position. I should check whether the related article adapter uses it as a stable identity for diffing, because position alone can collide across different articles. The share event also has contentUri, which the classic fragment reads. The view model does not set it here, so it probably has a default. I need to confirm that default is what the share sheet expects.

Beyond this file, any other builders of these state types, such as previews or test fixtures, need the same renames. A view model test should pin the mapping: that each ClassicLayout and MixedLayout field holds the value its use case produced, that the category is empty without a column, that canShowNewsMedia follows the media list, that clicking a related item reports the right position, and that the share body keeps the exact title, URL and newline format.